Dragging a card, or starting a transfer from the cards list, can crash the app when the position it reports lies past the end of the wallets list. An index into walletsData that is out of range throws before any null check runs. An out-of-range position should simply open nothing, with no crash.

Two places in CardsListFragment index into mainViewModel.walletsData.value with a position that points into the wallet list, not the cards. In onCardMoved the code reads list[index] and only then checks the element for null. A position past the end throws before that check ever runs. The transfer path further down does the same with walletsData.value!![index] inside openTransferFlow's argument. Since a missing wallet should mean "do nothing", I switch both lookups to getOrNull. In onCardMoved that feeds the existing null check, so nothing opens. I prefer this over an explicit bounds check beside each lookup because the null handling already in place then covers the out-of-range case too.

For the transfer path, openTransferFlow now gets a possibly null wallet. I still need to confirm that its parameter is nullable and that it opens nothing when given null, as the updated comment claims. The non-null assertion on the second read of walletsData stays as it is. I also update both comments so they no longer say that an out-of-range index throws. Tests should cover an index equal to the list size and one beyond it, checking that nothing opens and nothing throws. A valid index should still open the flow for the wallet at that position.